The notification loops in ObservableMap's put and remove use an unclear loop variable name, "whl", for each registered listener. That makes the code harder to read and maintain. Rename it to something descriptive, with no change in behaviour.

Both put and remove call the super method first. They then drop a single null entry from listeners and iterate over it as plain Objects, casting each one to MapListener<K, V> before calling onPut or onRemoved. The loop variable in both places is named "whl". What that stands for is unclear, and it makes a reader stop to work out that these are just the map's listeners. The comments above each loop already say listeners are notified even when the value is unchanged or the key was absent, and that stays as it is.

I'm going to rename the variable to "listener" in both loops and touch nothing else. That means I leave the Object-typed iteration, the unchecked cast, the null removal and the return of oldEntry alone. Tightening the element type of the listeners collection would be a bigger refactor that reaches into how it is declared and filled. Since behaviour is identical, existing tests covering notification on put and remove should pass unchanged, and no new test is needed.